In BestPlayersAdapter, two names say the wrong thing. The header object unpacked in bindHeader is called as if it were always the goalkeeper header, but it picks either the goalkeeper or the scorer header. The boolean parameter of setPlayers is called as if it controlled whether headers are inserted, yet a header is always added. Rename both so readers are not misled, with no change in behaviour.

In bindHeader the header object is cast to an Integer named goalkeeperHeader and then compared with 0. Zero selects the goalkeeper columns (Matches, Saves, Goals), and any other value selects the scorer header. The name suggests a goalkeeper flag when the value is really a header type, so I will call it headerType. In setPlayers the boolean is called insertHeaders, but one header is always added, even when players is empty. The flag only chooses between 0 and 1, which the NOTE comment already has to explain. Renaming it to goalkeepers makes the name match what it does, and I will update the comment to use the new name.

This is a local rename only. The parameter's position and type stay the same, so callers that pass a positional boolean are not affected. The unboxing is unchanged, so a null header still throws as the existing comment warns. The same kind of misleading-name cleanup applies to the sibling adapters. No test should see any difference. A quick check that true still yields the goalkeeper header and false the scorer header is enough.